The paging helper for balance logs has an odd numbered name, setDataPage1, even though it follows the same paging rules as the generic setDataPage. Callers such as the wallet screen should be able to use the one familiar name for both page types, so the API reads consistently.

Today the extension file has EndlessAdapter.setDataPage for any DataPage and a separate EndlessAdapter.setDataPage1 for PpxBalanceLog. Its own doc comment says it follows the same paging rules. The suffix exists only to tell the two apart, yet their parameter types already differ. Kotlin can resolve an overload on PpxBalanceLog versus DataPage<*>, so I rename the function to setDataPage instead of keeping a numbered alias. In WalletActivity I switch the import and the call inside the balanceLog asResult block to setDataPage. The refresh and paging behaviour stays the same.

One thing needs a look. If PpxBalanceLog turns out to be a DataPage subtype, the more specific overload still wins, so the result doesn't change. I also need to search for any other caller of setDataPage1, because the old name will no longer compile. A test should check that refresh clears the items and that a non-refresh load appends when it goes through the renamed overload.